The horizontal video rows on the store screen misbehave when paging. If a page request fails (for example, when offline), the error toast never appears, that page is silently skipped, and later pages land out of order. If a row view is reused for a different category while a page is still loading, the results can end up in the wrong row. Cancelled loads can also leave a row stuck as "loading". Separately, when there is a single top-level category, the filter titles are read from the wrong data. I want each row to page reliably and the filters to be correct.

Today, `LoadHorizontalData` starts from a `ServiceResponse` with `Utility.NULL_STATUS_CODE`. It swallows request exceptions and only parses when the status is 200, so it always returns a list, even an empty one. That makes the `entries == null` check in `onPostExecute` dead code: the toast never shows, and an empty list goes to the delegate as if the page had loaded. The task also reads `item` through the enclosing `HorizontalAdapter`. That field probably gets reassigned when the adapter is rebound to another row, so by the time the task finishes, `item` may no longer be the row that asked for the page.

My fix has three parts. First, the task captures the row's `StoreHomeEntity` in a final field when it is created, so every later read and write targets the row that requested the page. Second, `doInBackground` returns null for any non-200 status, so failure and "no more items" become different results. Third, `onPostExecute` now shows the toast on null, clears the loading flag, and winds the skip offset back. The `setSkip(getSkip() - 12)` rollback assumes the caller advanced the skip by 12 before launching the task. I still need to check that at the launch site, because if the step is different, the rollback corrupts paging.

I considered calling a refresh after a failure so the row retries on its own. I am leaving it out on purpose. A refresh would rebind the last item right away, which would fire another request, and while offline that becomes a tight retry loop. Instead, the retry waits for the user to scroll that last item back into view. On success, if the captured item is still the adapter's current item, the result goes through `delegate.onTaskFisnishGettingData` as before. Otherwise I append the entries straight into the captured item's list. That way the data reaches the right row, and the delegate does not notify the wrong view. I also add `onCancelled`, which clears the loading flag and rolls back the skip, so a cancelled load does not leave the row permanently loading or skip a page. I need to check that nothing else already decrements the skip on cancel, or the offset would be rolled back twice.

The category task has a related bug. When there is exactly one top-level category, the code fetches its second-level categories and reassigns `categoryListArray` along the way. The filter1 loop then runs over the second-level entries instead of the top-level ones. Keeping a reference to the top-level array and restoring it before that loop fixes this, and it leaves the second-level handling unchanged.

Tests should pin down several things. A failed page request shows the toast, leaves the item's skip where it was before the request, clears `isLoading`, and triggers no rebind. A cancelled task restores the skip and the loading flag in the same way. A page that finishes after the adapter has moved to another item is appended to the original item's list, not the current one. With a single top-level category, filter1 titles come from the top-level response.